PlayFragment still calls two helpers through cryptic names: g4.h_2.y starts coroutines and u8.a_2.c formats the remaining time. Other screens already call a readable coroutine launcher, so the play screen looks inconsistent and is hard to follow. It should use the same named coroutine launcher and a clearly named duration formatter, with no change in behaviour.

Right now PlayFragment launches PlayBindingCoroutine in the view lifecycle scope through g4.h_2.y(scope, null, coroutine, 3). It also sets textTime from u8.a_2.c applied to r7.a_2.m0((double) remainingTime / 100, DurationUnit.SECONDS). Both names say nothing. The neighbouring classes, RemoveQuestionFunction, SelectCategoriesFragment, SelectCategoriesClickListener and MainMenuViewModel, now go through CoroutineUtils.launch with the same argument shape. So the fix is to call CoroutineUtils.launch here with the same four arguments, including the null context and the trailing 3. Keeping those arguments unchanged keeps the launch behaviour the same. For the time text I route the call through a DurationFormatter.format entry point and leave the argument and unit exactly as they are.

I am not renaming r7.a_2.v or r7.a_2.m0 in this pass. The goal is the launcher and the formatter, and those other calls can be handled separately. PlayerPointsViewModel still calls h_2.y, so it probably needs a later look for consistency. A test should pin two things. The time text must show the same string for a given remainingTime, including values not divisible by 100. The binding coroutine must still start when the view is created and stop with the view lifecycle.